The agreement dialog and several other screens refer to their theme, layout and colour resources by raw integers such as 2131820778 instead of by resource name. These numbers are assigned anew by each build, so adding, removing or renaming any resource can quietly point a dialog at the wrong layout, style or colour, or crash it at runtime. I want these screens to refer to their resources by name. The agreement dialog should keep its current look: the same dialog style, layout and link colour, with the full-width clickable titles.

In `DialogAgreement`, both constructors pass 2131820778 to `super` as the theme. `onCreate` inflates layout 2131492989. Both spans, the service-agreement title and the privacy title, get their colour from `getColor(2131099771)`. Nearby lookups already use names like `R.id.o_close` and `R.id.o_detail`, so the class mixes named references with bare numbers. The bare numbers only work while the generated resource table happens to assign the same values. Any change to the resource set can shift them with no compile error. The failure then shows up at runtime as the wrong dialog theme, an inflate of some other layout, or a `Resources.NotFoundException`.

The fix is to replace each integer with its symbolic reference: `R.style.Dialog` for the theme, `R.layout.diaog_agreement` for the content view, and `R.color.color_agreement_link` for the link colour. Writing the numbers into a local constants class would only move the problem. Looking each resource up by string name at runtime would lose the compile-time check and add cost. With `R` references the compiler tells me when a resource disappears. The layout name keeps its unusual spelling because the reference has to match the existing resource file exactly. Before I rename anything, I need to confirm each number maps to the name I choose in the current generated table. A wrong mapping would change what users see while looking like a harmless cleanup. The class already uses `R.id`, so `R` is probably imported here, but I should still check that it resolves to the app package.

The same pattern appears elsewhere, so I am doing it in one pass. `DialogAgreement2` and `DialogPermission` use the same theme number and their own layout numbers. `AgreementUtils` uses the same link colour and needs an explicit import of `cn.taldabex.music.R`. `UserIntegralDetailFragment` and `ToolActivityGS` use numeric layouts, view IDs, colours and drawables. In the GS screen the warning icon swaps between its closed and open drawables, and both have to map correctly or the icon will show the wrong state. While editing, I notice the privacy spans take their end index from the service-title builder's length rather than their own. That needs a separate look and is not part of this rename.

For verification, a test should open `DialogAgreement` in both constructor modes. It should check that the dialog inflates without a resource exception, that the title spans carry the colour of `color_agreement_link`, and that tapping the titles still reaches their click spans. Similar smoke tests for the permission dialog, the integral list rows and the GS header would catch any mismatched mapping.